ScanItem has two names for one value: `radius` and a read-only alias `r` that just returns it. The scan-result preview reads the corner radius through the short alias. The model should expose only `radius`, with callers using that name, so the code stays clear and has one source of truth.

Right now ScanItem declares a getter `r` that returns `radius`. In ScanResultActivity, both the landscape and the portrait preview setup check `scanItem.r > 0`. They then scale the radius by `printWidth / scanItem.width` and clip the images with `clipRoundRectPx`. The alias adds nothing, and the bare letter hides what the value means. I will drop the getter so the class body becomes empty and ScanItem is just its constructor properties plus Serializable. Keeping `r` and marking it deprecated is an option, but it only delays the cleanup for an internal alias.

In this activity the work is a rename at four read sites. The `> 0` guard and the scaling math stay exactly as they are, so rendering should not change. The landscape path clips `landscapeImage`, and the portrait path clips `image1` and `image2`. Anywhere else that reads `r` will probably stop compiling, and I still need to search the project for those uses. Since `r` was a computed getter with no backing field, removing it should not change how ScanItem serializes. A test should check that a non-zero radius still clips the previews, and a zero radius does not.